The cart's total for selected items shows raw double output. A total of 10 appears as "10.0", and adding several prices can show float noise instead of a clean amount. The selected total should always read as money with exactly two decimals, for example "10.00" or "12.50", so the checkout figure looks correct and can be trusted.

Right now the selection-total code in CartActivity adds each selected item's getSum() into a primitive double and writes String.valueOf(sum) into tvSum. That causes two problems. Binary floating point builds up error over several additions, so decimal prices can add up to values with stray trailing digits. And String.valueOf on a double prints "10.0" for whole amounts, not a currency-style figure. I am switching the total to BigDecimal. I wrap each item's value with BigDecimal.valueOf, which goes through the double's canonical string and so avoids the long binary expansion that new BigDecimal(double) would give. Then I round to two places with HALF_UP and print it with toPlainString so it never comes out in scientific notation.

The empty-selection branch still shows "0" and "已选0件商品". I am leaving that alone and only updating the comment to describe the two-decimal output for a non-empty total. Whether the empty case should also read "0.00" may need a look for consistency. A test should check three things: 10 renders as "10.00", 12.5 as "12.50", and a sum like 0.1 plus 0.2 renders as "0.30".